The AR measure prompt no longer compiles. HomeDataProvider's AR Core entries (ArCore and ArCoreHW) are no longer reachable as Kotlin properties. The dialog has to keep requesting the right Google or Huawei AR plugin when the user taps to install it.

Today the click handler in ArMeasurePromptDialog branches on the device. On the Huawei path it shows a toast when OsUtils.isBelowAndroid10() is true; otherwise it calls ArPluginManager.requestHuaweiPlugin with HomeDataProvider.ArCoreHW. On the other path it calls requestGooglePlugin with HomeDataProvider.ArCore. Those property reads break now that HomeDataProvider exposes the values only through methods. Probably it now exposes getters that Kotlin does not map back to property syntax. Other callers follow the same pattern: VisibleObserver.get() becomes getInstance(), and tabType and statisticsType become override functions.

The smallest fix is to call HomeDataProvider.getArCoreHW() and getArCore() directly. I keep the false argument, the Android 10 check and the comment about the click event firing after the request. I'm not adding a local property wrapper, because the other call sites already use explicit getters and the same pattern should apply everywhere. Any remaining property-style uses of these two values elsewhere still need a look. A test should confirm that each branch passes the matching plugin descriptor to the right ArPluginManager method, and that below Android 10 only the toast appears.